The record type classes spell out fully qualified names inline, such as io.ballerina.runtime.api.types.Field and ballerina.ai._1.constants.type_ref_types.FunctionCall, in their field maps and addFields methods. This makes them noisy and hard to scan. Readers want these classes to use ordinary imports and short names, with the type's fields and flags unchanged.

In this class, the constructor code builds a LinkedHashMap keyed by String with io.ballerina.runtime.api.types.Field values, written out in full. addFields takes the same fully qualified type and puts a single required field, llmResponse. That field is a BField over ballerina.ai._1.constants.type_ref_types.FunctionCall.get() with flag 256L. Nothing is wrong functionally. The long names only get in the way when reading, and the sibling anonymous record classes ($anonType$_68 to _72) repeat the same pattern, as does the http $anonType$_145 with PredefinedTypes.

I'll add imports for Field and FunctionCall and switch to the short names. The field name, the 256L flag and the closed-record setup stay exactly as they are. Before adding the imports, I need to check that neither simple name collides with another Field or FunctionCall type already imported or used in the class. A clash would force qualification again. The same edit goes into each sibling class so the family stays consistent. Behaviour should not change, so there is nothing new to test. Compiling and running the existing type-construction tests should confirm that llmResponse is still the only field and still has flag 256L.